Three things misbehave in the camera and gallery screens. If an album page pauses while its photos are still loading and then resumes, it can stay empty instead of showing the photos. This happens on both the current gallery and the older screens' gallery. On the older camera screen, a tap can leave the screen stuck "focusing" and deaf to later taps. This happens when no focus actually runs because the preview hasn't started, or when the screen pauses before focus finishes. The focus ring's rotating layout also cannot be turned to match the device orientation. All three should behave correctly, and tests should pin them down.

Two album loaders are involved: `AlbumDataLoader` in the current gallery and its counterpart under `us.renbenix.cc.gallery`. Each runs its reads on a background thread that `resume()` starts and `pause()` stops. If `pause()` lands while the thread is inside `getMediaItem`, the read probably finishes or gets thrown away without being published. The next `resume()` then probably thinks nothing needs reloading, so `size()` stays at zero. I still need to check how each loader tracks its reload state and its versions, and make the fix the same way in both, because the older loader probably has the same shape.

To reproduce this without guessing at timing, I want the pause to happen from inside the read itself. I'll subclass `Album` (and the older `Album`) so the first `getMediaItem` call records the current thread and calls `pause()` on the loader. The test waits until that thread exists, joins it, calls `resume()` again, and then polls, idling the main looper, until `size()` reaches 1 or five seconds pass. The loaders only need an activity that hands back a `GLRoot`. A small reflective proxy is enough for that: it returns the given object for any method whose return type fits it, and null otherwise. That keeps the test clear of real activities and GL. Sleeping and hoping for the interleaving would be flaky, so I'm not doing that.

On the older camera, `FocusCameraView` keeps a focus-ready flag. A tap probably clears it and waits for the autofocus callback to set it again. Two paths never deliver that callback. The first is a tap while the camera is open but the preview hasn't started, so there is nothing to focus. The second is a pause that cuts focusing off before the camera reports. In both cases the flag probably stays cleared and later taps are ignored. The rule I want is simple. A tap that can't start focusing leaves the view ready. Pausing or resuming the camera view resets the view to ready.

The camera test sets up a back-facing camera through `ShadowCamera`. It puts a `FocusCameraView` in a Robolectric activity, gives the camera a `BaseCameraHost`, and resumes it. Then it checks three states. A tap before any surface exists leaves `isFocusReady()` true. After the fake surface holder's callbacks get `surfaceCreated`, a tap makes it false. An `onPause` then `onResume` makes it true again. The tap helper sends a down and an up event and then idles the main looper, so any posted work runs.

`RotateLayout` keeps a `rotation` field that is probably set only from inflation today. I'll add a setter that accepts 0, 90, 180 or 270 degrees, stores the value, and calls `requestLayout()` so the child is placed again. The doc comment says the turn is counter-clockwise. The test inflates `vw_focus` and finds `focus_indicator_rotate_layout`. It sets 90 and measures with unspecified specs, then checks that the child's rotation is -90. It also checks that the child's translationY equals the layout's measured height, which means the child turned about its top-left corner and then moved back inside. That assumes the rotation and translation are applied during measure. I need to confirm that, or else add a layout pass to the test.

A few edge cases need care. A second `resume()` must not start a duplicate thread. Pausing after a load has already finished must keep the data. A surface callback that arrives after pause must not re-arm focusing.